Voice search doesn't reliably recognize Russian. The speech intent passes "ru-RU" as the language model rather than as the recognition language, so the recognizer gets an invalid model and may fall back to the device language. Voice search should use free-form recognition in Russian.

In BaseFragment.runVoiceSearch the ACTION_RECOGNIZE_SPEECH intent puts "ru-RU" under EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH, not a locale. So the model is invalid, and the recognizer is never actually told to use Russian. The fix is to set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM and move "ru-RU" to EXTRA_LANGUAGE. Web search is the other model the API offers. I'm choosing free form because it suits general dictation, and the app passes the result list to search either way.

The existing HomeTest already clicks mic_button, captures the started intent and checks its action. I'll extend it to assert the model extra equals LANGUAGE_MODEL_FREE_FORM and the language extra equals "ru-RU". That pins both values and stops the locale from drifting back into the model slot. The rest of the test, which feeds back results, stays the same.